Opening "打卡备注" (the clock-in remark screen) from the menu gives it no clock type, time or place. The screen can't show "上班打卡" or the company it is clocking in at, and may crash on the missing clock type. It should open as a clock-in happening now at the user's own company.

When a menu item is tapped, MenuActivity builds the intent with only "menuTitle" and then goes on to the client-first check. ClockInRemarkActivity expects "clockType", "time" and "address" extras, and before this fix it called equals on the clock type directly, so a missing extra breaks it. Menu id 400711 is the remark item. For it, I put clockType "in" on the intent, set the time from DateUtil.getDateTime(new Date()), and take the address from SpUtils' "company_name", defaulting to an empty string. I give fully qualified names inline so the imports stay as they are. I am also making the title check in the activity null-tolerant so it no longer depends on the extra being there.

The extras go on before the CLIENT_FIRST branch, so they also reach a pendingIntent if 400711 is ever in that set. A test should open "打卡备注" and see "上班打卡" and the company name. It should then check the photo-required toast, that the camera image appears and opens in PhotoActivity, and that the remark and image path come back as the result.